The voice-timing button handler calls a timeline range method and a dialog method by names that no longer match the project's timeline view and dialog helpers, so it does not build. It should use the current names and still open the same time-setting dialog for the selected voice clip.

When the timeline is idle and a sound is selected, `VoiceTimeClickListener` gets the allowed range for `currentSound` from `timelineView`. It lowers the range end in place by the sound's duration, so an end of 20000 with a 5000 ms sound becomes 15000. It then opens a duration dialog with that range, the current time, the sound's start and end, `true`, the duration and mode 13. The problem is only naming. It calls `getSoundTimeRange` and `DialogUtils.showSoundTimeRangeDialog`, but the timeline method is now `getSoundRange`, and most of the other listeners are moving to `DialogUtils.createDurationInputDialog`.

I am renaming the two calls and leaving the arguments and their order as they are. I am not adding a fresh adapter for this one caller, because the shared entry point keeps most time dialogs on one path. The in-place change to the returned array should still behave as before, but `getSoundRange` needs a look to confirm it returns a fresh array and not cached state. A test should check that the dialog receives the shortened upper bound and mode 13.